The writer and reader of the proxy object wire format each spell out the type tags as bare integers: 0 for null, 1 for the default case, 2 for a back-reference, 3 for a forced runtime class, and 4 through 12 for the boxed primitives and String. Nothing ties the two sides together, so a tag changed on one side can silently go out of step with the other and corrupt the stream. I want each tag defined once in a shared, named place, with both sides using those names and the bytes on the wire unchanged.

Right now ProxyObjectWriter's type-lookup method returns 4 for Integer, 5 for Boolean, and so on up to 12 for String, and 1 for anything else. writeObject writes 0 for null, 2 before a back-reference index, and 3 before a runtime class name when that class differs from the declared one. ProxyObjectReader matches the same numbers in its switch that maps a tag to a class, and in the if/else chain that handles null, reference and forced. The two sides agree only because the same numbers were typed twice. The comments "NULL", "reference!" and "Tag 3" are the only explanation anywhere of what a tag means.

I'm putting named constants on ProxyObject, since both classes already relate to it, rather than in one of the two classes, so that neither side owns the format. I'm using plain int constants rather than an enum. The values are written with dos.write and read back with readByte, and they are used as switch case labels. Compile-time int constants keep those case labels legal and keep the encoding byte-for-byte identical. An enum would need ordinal mapping and would make it easier to shift values by accident. TYPE_DEFAULT (1) has no case in the reader's switch, so it still falls to the "corrupt data" default. That is existing behaviour, and I'm leaving it as it is.

A test should serialise a sample of each kind: null, a repeated reference, a subclass instance behind a declared supertype, each boxed primitive and a String. It should check that the round trip gives back equal values. It should also check the leading tag bytes against the literal numbers 0 to 12, to prove the wire format has not moved.